Only the help centre screen in the "mine" section is tested for recovering from a failed load. The business contact screen (商务合作) also loads from the backend, but nothing checks that its retry page appears and works once the backend is reachable again. Cover that case too, and let other screens reuse the same retry check instead of copying it.

Right now helpCentreRetriesAfterAFailedLoad does the whole retry dance inline. It remembers backend.baseUrl(), stops the backend, and waits under fl_content for a shown "加载失败，点击重试" view. It then restarts StubBackend on the port parsed out of the URL, with a fresh temp directory from Files.createTempDirectory, and clicks the retry text's parent. The withText finder lives in MineTestCase, so only mine tests can use it. The fresh directory is a quiet problem: a restarted backend does not share the data the test started with, so anything written before the stop would be lost.

I'm moving withText up into AppTestCase, and AppTestCase will keep the data directory and the port it already tracks. A retryWithTheBackendBack(View content) helper there can wait for the retry page, restart the backend with the same port and data, and tap it. Copying the loop into each test would only spread the port parsing and the throwaway-directory issue around. With that in place, the help test shrinks to stop, open, retry and check the three rows, and it no longer needs the Files or StubBackend imports or a throws clause. The business test stops the backend before opening BusinessActivity, retries, and keeps its existing checks on the number 13900000000, the contact text and the copy button, so it proves the screen fully loads after recovery.